When the user leaves Home, the countdown to the active regular plan's next slot keeps ticking. The timer goes on updating a view model that has already been cleared. Leaving Home should stop the countdown, so nothing keeps running for a screen that is gone. A test should cover this.

HomeViewModel keeps a timer that drives countdownText toward the active regular plan's next slot. Nothing cancels that timer when the model goes away, so after Home is destroyed it probably keeps firing and writes into a cleared model. The natural owner of this cleanup is the model itself: I override onCleared and cancel the timer there. That way the timer follows the model's lifetime. The alternative is tying it to a fragment callback such as onStop, but that would also stop the countdown on a brief pause, and the fragment would have to know about the timer. The timer is nullable, so the cancel has to be null-safe for the case where no countdown ever started.

For the test, I extend countdownRunsToTheActiveRegularPlansNextSlot. I keep the activity controller from launchHome and, once the countdown shows text starting with "01:5", I record the current countdownText value. Then I pause, stop and destroy the activity. I advance the shadow system clock by three seconds and idle the main looper. The value must be unchanged, which proves no tick landed after Home was gone. This needs the ShadowSystemClock and java.time.Duration imports.